The catalogue screen test only checks that the current campaign, C05, shows with its indicators and share actions. Nothing covers the neighbouring campaigns shown beside it, or the ability to open the next campaign and then return. A regression there would go unnoticed. The test should confirm that the previous and next campaigns appear, that switching to C06 works, and that switching back restores C05's results.

Today `catalogueShowsItsIndicatorsAndShareActions` logs in, opens Revista, then Catálogo, and waits for "Catálogos compartidos". It asserts that "CAMPAÑA 05" and the two share actions are shown. It also asserts that the seven entries starting at "Resultados" read "Resultados C05", "00", "Catálogos compartidos*", "02", "Pedidos recibidos", "00", "Pedidos aprobados". The campaign selector beside the current campaign is never exercised. I want to extend this same test rather than write a new one, because the login and navigation steps are already there.

I'll tap C06 and wait for "PRÓXIMA CAMPAÑA 06" to prove the next campaign opens. Then I'll tap C05 and wait for "Catálogos compartidos" again, so the screen is back on the current campaign. The assertion will also require the labels C04 and C06 to appear somewhere in what was shown. That way both neighbours are present. The `results` check stays as it is. Because `dropWhile` finds the first "Resultados" entry, I should confirm the C06 visit does not produce its own "Resultados" line earlier than C05's. I'll update the class comment to mention the previous and next campaigns.